When a user's photo or video replaces a picture asset in an AE template, there is no single call that produces that picture as a BitmapEx sized for the asset. Callers need one, from either a media object or a picture file, with its longer side capped at a given size or, if no cap is given, at the asset's own size. It should return null when the source cannot be read.

This utility already turns media into bitmaps. getBitmapByMedia(media, side) gives a frame or picture for a MediaObject, and image(path, side) with scale(bitmap, side) reads and downsizes a file, recycling the original when it scales. All of these return a plain Bitmap and take a numeric side limit. The template renderer works with BitmapEx and describes each slot as an ImageAsset with a width and height. Right now every caller would have to work out the side and wrap the result itself. I would rather add two small entry points here, loadFromMedia and loadFromFile, and keep the sizing rule in one private helper than repeat it wherever assets are filled.

The rule is this: a positive maxSide wins. If maxSide is 0, I use the larger of the asset's width and height. If there is no asset, maxSide goes through unchanged, so it can still be 0. I still need to check that the existing helpers treat 0 as "no limit" and do not produce an empty bitmap. A null path returns null right away, and a null Bitmap from the helpers also gives null instead of an empty BitmapEx. Tests should cover a positive maxSide overriding the asset size, maxSide 0 falling back to max(width, height), and null results for a missing path and for an unreadable source.